The discount upload model exposes its product list and each product's specification list as read-only lists. Code that builds a discount upload cannot add or remove products or SKU specifications in place. Both lists should be editable directly on the entity.

Right now UploadDiscountEntity declares timeLimitedDiscountProductReqVOList as List<DiscountProductEntity>, and the nested product entity declares timeLimitedDiscountProductSpecificationsVOList as List<DiscountProductSpecEntity>. Both default to arrayListOf(), so at runtime they hold mutable ArrayLists. The static type is still read-only, though. Any caller that wants to append a product or a SKU spec has to cast, or rebuild and reassign the whole list. I would rather change the declared types to MutableList than add helper methods or copy on every edit. The defaults already fit, and this matches how specItems in SecKillSettingViewModel is moving to MutableList.

One edge case: when these entities are deserialized, the library probably puts in a mutable list, but I should check that. Anything that assigns a read-only list such as listOf or emptyList to these properties will stop compiling and needs a .toMutableList() call. I still need to search for those callers. A test should build an entity, add a product and a spec through the properties, and assert that the counts and contents persist.